Rotating the screen or otherwise recreating the food create/edit screen stacks a second form on top of the first. After recreation, editing an existing food should still show a single form, and saving it should update that stored food, not create a new one.

Right now `onCreate` builds a fresh `FoodNewFragment` every time, calls `loadFood` with the `PARAM_ID` value (or -1 when it is absent), and adds it to `R.id.container`. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one is added over it. The obvious fix is to add the fragment only when `savedInstanceState` is null. However, the id passed through `loadFood` is probably held in a plain field that is not saved with the fragment's state. So the restored fragment would probably lose it and treat a save as a new food.

I'd rather not make the fragment persist the id itself. The activity still has `PARAM_ID`, so on recreation I look up the restored fragment with `findFragmentById(R.id.container)` and call `loadFood` on it again with the same id. I still need to check whether `loadFood` also reloads or overwrites fields the user has already edited, because calling it again could wipe those changes. The cast also assumes the container always holds a `FoodNewFragment` after restore. If it held nothing, the call would fail with a null pointer. A test should recreate the activity while editing an existing food and then check two things: the container holds exactly one fragment, and saving updates the stored record rather than inserting a new one.